In the exercise selection screen, if the pager tears down a tab's view and later rebuilds it, the tab stays in its loading state forever, and pull-to-refresh does nothing. A rebuilt tab should load its exercises again, just like a freshly opened one. Two smaller problems appear in the same area. When a reload returns an empty list, the recent and all section headers keep their old counts. A load error leaves the pull-to-refresh spinner running. Section titles should always show the current count, and an error should stop the spinner.

Today SelectExerciseFragment sets presenter.view only in onCreate. It loads in onResume only while presenter.pendingLoad is true, then sets the flag to false. In onDestroyView it calls presenter.disposables.dispose() and nulls presenter.view. That works when the fragment lives and dies with its view. A pager, though, can destroy and recreate a tab's view while the fragment instance survives. On the rebuild, onCreate does not run again, so presenter.view stays null, and pendingLoad is already false, so onResume skips the load. Even a manual load would fail. A disposed CompositeDisposable disposes anything added to it straight away, so the subscriptions added in the presenter would be cancelled before they deliver. The new view therefore shows its loading state and never gets data.

My fix follows the view's lifecycle instead of the fragment's. I set presenter.view = this in createContentView, right after binding. I keep the onCreate assignment too, so nothing depends on ordering. In onDestroyView I switch dispose() to clear(). Clearing still cancels in-flight loads so they can't reach the dead view, but the composite stays usable for the next view. I also set pendingLoad back to true there, so the first resume after the view is recreated triggers load(). One alternative is to replace the composite with a new one, but the field is final. Moving everything into attachView() would be another option, but the existing comments say this fragment deliberately wires the presenter directly. I'll keep that convention and update the comments, both in the fragment and on the presenter's pendingLoad and disposables fields, to describe per-view behaviour.

There is an ordering point in onDestroyView. Clearing the disposables and nulling the view come before unbinding, so a late emission can't touch unbound views. Resetting pendingLoad there is harmless if the fragment is destroyed entirely, because a new instance would start from a fresh presenter state anyway. Probably the presenter is scoped per injection, which is worth confirming.

While I'm in the result handlers, I'll fix the titles. When the new size differs from the old one, the recent and all sections clear their items and re-add only when the list isn't empty. The title update and notifyGroupItemChanged sit inside that non-empty check, so a drop to zero leaves a stale count in the header. I'll move both out of the check so the title always reflects newSize. The equal-size branch stays as it is, since its count still holds.

showError currently switches the UI to the error state but never stops a pull-to-refresh spinner. I'll add setRefreshing(false) so a failed refresh doesn't leave it spinning.

For testing, the important case is the rebuild. The test should open the selection activity, wait for an exercise name to appear, then detach and reattach each tab fragment through the FragmentManager with commitNow. After that it should wait for content from both the exercise tab and the template tab, so that neither tab is stuck loading. SelectTemplateFragment is part of that test, and it probably wires its presenter the same way. It needs a look for the same dispose and one-shot-load pattern.